The beauty/filter panel reports its tab exposures through the old RecordPageTracker.TRACKER calls. The tracker now exposes a singleton with renamed exposure events for the filter, beauty and face-beauty panels. The adapter needs to report through these so the three tabs keep being counted like the rest of the recording page.

Right now trackDependsOnPos in BeautyFilterAdapter sends one event per tab position through RecordPageTracker.TRACKER. Position 0 calls trackFilterTab and also binds the tracking helper on the FilterPageContentView, if that page has already been built and cached in viewMap. Position 1 calls trackBeautyTab, and position 2 calls trackFaceTab. The other callers on the record page, such as the activity, PasterManager and PasterItemAdapter, now go through RecordPageTracker.INSTANCE with track*-style names. So this adapter is probably one of the last places still on the old entry points. I'm keeping the method's structure as it is and only swapping the calls: trackFilterPanelExposure for 0, trackBeautyExposure for 1, and trackFaceBeautyExposure for 2, each still passing params.

The position-to-event mapping has to stay the same. The helper binding on position 0, with its null check for pages that aren't built yet, should also stay untouched. Any other position still does nothing. A test should check that each of the three positions fires exactly its own exposure event with params. It should also check that position 0 binds the helper only when a view exists for that position.